The profile matchups collector should work against the profile landing view model's real matchup state. Today it reads and writes a baseline signature and a load-more flag under names that don't match that state. The collector cannot take over the view model's matchup handling until it keeps the same signature and loading flag current.

ProfileMatchupsCollector decides whether a fresh response should replace cached matchups. It does so when nothing is cached, when no baseline signature exists yet, or when the new signature differs. It then records the new signature, clears the load-more flag, publishes Shown, and calls initializeMatchupSelection. It does all this through baselineHydrationSignature and loadingMoreMatchups. SdkProfileLandingViewModel keeps that state as profileMatchupsSignature, which is private, and isLoadingMoreMatchups, which has a private setter. So the collector has nothing real to talk to. I could add alias properties or setter methods on the view model. I'd rather point the collector at the real fields and open them up as internal, so there is one source of truth. profileMatchupsStateFlow also becomes internal. The other setters the collectors need get the same treatment.

The firstBaselineHydration read must stay ahead of the assignment, because afterwards it is always false. A test should pin down three things. The first success shows the matchups and passes true to initializeMatchupSelection. A repeat with the same signature while matchups are cached changes nothing. A differing signature replaces the list, resets isLoadingMoreMatchups, and passes false.